PluginQQ has small bits of code noise in the login and payment setup. In the login path, a copy of the login URL is kept in an extra final variable, and the zone id assignment ends with a doubled semicolon. The code should read cleanly and behave exactly as it does now. This is part of a wider tidy-up pass across the project.

Right now the login method builds loginurl with String.format. It then copies the result into a final local, tempLoginurl, and uses that copy for the log line and for the httpSyncGet call. The log line masks the sessionId value. The copy adds nothing. Nothing in the anonymous OnHttpComplete callback refers to the URL, so the variable does not need to be effectively final for capture. I can pass loginurl straight to both calls. One thing needs a look: loginurl is reassigned earlier in the method, so a later edit that reads it inside the callback would need a final copy again. As things stand the callback never reads it.

The zoneId = Bridge.serverid;; line has a stray empty statement, and one semicolon is enough. Behaviour stays the same. The logged string still hides the sessionId, and the request goes to the same URL. A test would check that the logged message has sessionId=*** and that httpSyncGet gets the full unmasked URL.